Server commands are dispatched through an interface named FcmTokenRegistrar, whose method is register(commandId, input). Command handlers such as TestCommandHandler therefore read as if they registered push tokens. The dispatch contract should carry a name that says it handles server commands, so handlers and the dispatcher read honestly.

Today TestCommandHandler implements FcmTokenRegistrar. Its register(commandId, input) method switches on the command id, for example "send_ecomm", which sends an ecommerce event through the AnalyticsReporter it looks up in ComponentLocator. The doc comment says it returns false only for unknown ids. Commands.handle offers each message to the handlers in turn until one knows it. Nothing in the interface's name or its method name says "command," which is the confusion I want gone.

I am introducing a CommandHandler interface with handleCommand(commandId, input). It keeps the same Boolean contract: false means the handler does not know the command. It also keeps FirebaseNotInitializedException as the declared throw. Renaming is better than adding an adapter alongside the old type, because the old name misleads everywhere it is used. Every implementer and caller has to switch over: this handler, Commands.handlers and its dispatch call, and the messaging test's anonymous handler. Other modules' handlers probably need the same rename, so I should search for them. The test should still pin down that a downstream command reaches its handler with the right id and input value.